Setting a capture's status from the status cell editor in the checked column does nothing. The crew splits model now stores a capture's status as its own status enum, so the cell editor hands back that type, and the editing support ignores it and logs an error. Choosing a status in that cell should update the capture again.

Right now the checked column's setValue handles two value types. A Boolean comes from the checkbox and goes to doSetFinalSplitValue. A CaptureStatus is assumed to come from the cell editor and goes to doSetStatusValue. Anything else falls through to a "Should not get here" error. CapturedSplit's status is now a SplitStatus in the crewsplits package, so the editor probably offers SplitStatus values. Those land in the error branch, and the status edit is silently dropped.

I'll branch on SplitStatus instead. doSetStatusValue still takes a CaptureStatus because it writes down to the regatta model's SplitResult. So I'll convert by literal with CaptureStatus.get(splitStatus.getLiteral()) rather than mapping by ordinal. Both enums declare the same four constants, OK, MISSED, DID_NOT_START and DID_NOT_FINISH, so the lookup always resolves. If the two enums ever drift apart, valueOf will throw. I'll update the comment and add the import. canEdit and the cell editor's value list probably need checking to confirm they deal in SplitStatus too. A test should set each SplitStatus through the editing support and assert that the matching CaptureStatus reaches the split result, and that Boolean values still select or deselect the version.